The legal-terms screen opened from the doctor search loads its page over plain http with JavaScript turned on. That page only needs to show text, so it should run no script. The existing search test should also confirm this.

Today `DoctorClauseActivity.initWebView` sets the title and finds `show_question_web`. It calls `setJavaScriptEnabled(true)`, attaches `ClauseWebViewClient` and loads `url`. The clause page is read over http, and a page fetched that way should not run script. I want the setting explicitly false rather than just dropping the call. Relying on the WebView default would leave the intent invisible and easy to undo. The page probably renders as static text without script. I still need to check that the terms display and that `ClauseWebViewClient` does nothing that depends on script.

The test change belongs in `DoctorSearchTest`, at the point where the search flow clicks `search_doctor_text` and follows into `DoctorClauseActivity`. It already checks the last loaded URL on the shadow WebView. I'll add an assertion that `getSettings().getJavaScriptEnabled()` is false on the same view. The rest of that flow stays the same: the back key returns to `SearchDoctorActivity`, and `search_doctor_no` still reads "doc102".